Many fragments open the shared "spWords" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the private mode, so the intent is clear and behaviour stays the same.

In Day5BicepsFragment, onCreateView opens the "spWords" SharedPreferences with getSharedPreferences("spWords", 0). The comment above it already has to explain that mode 0 is MODE_PRIVATE. The same literal appears across many fragments that write to this file, including the Rutina15, 17, 18, 19 and 20 fragments and RoutineDay2Fragment3. Nothing is broken. The magic number just hides intent, and lint will probably flag it.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import where it is missing. MODE_PRIVATE has the value 0, so the same file opens in the same mode and the stored keys don't change. I'm keeping the file name and the surrounding logic untouched, because merging the callers into one helper is a bigger change than this cleanup needs. Some comments still say "Mode 0 is MODE_PRIVATE" and now read a little redundantly. I should grep for any remaining "spWords", 0 calls. A test only needs to confirm that values written and read through "spWords" are unchanged.